On the screen that confirms the reset-password instructions were sent, the title, the description and the email line all render with the default text alignment. Against the centred layout of the welcome flow they look left-hugging and out of place. All three lines should be centred horizontally. The screen's code also refers to the system-bars insets helper, the Modifier companion type and the arrangement type through short, unclear names. These should use the standard Compose names, matching the sibling sign-in and sign-up screens, so the file stays readable and consistent with them.

The content function for the "instructions sent" screen builds a full-size box. It pads that box with window insets taken from `p1_2.g(WindowInsets.Companion, compose, 6)` and lays out a spacer, a title, a spacer, a description, another spacer and the email. The title and email get their alignment from `TextAlign.Companion.getDefault()`. The description passes the same default inline into `TextAlign.h(...)`. So none of the three lines is explicitly centred, which is why they read as off-axis on this screen.

The fix for the visible problem is to feed a centre alignment into those three spots. I will use `UiTextStyleBridges.getCenter()` for `titleAlign`, for the inline value in the description's `Text` call, and for `emailAlign`. The surrounding call shape stays as it is: the value is still wrapped by `TextAlign.h(...)` before it reaches `Material3Bridges.Text`. The alternative the code suggests is leaving the default and relying on the parent column's horizontal alignment. That would only centre the text box, not the wrapped lines inside it. The description can wrap, so I want the text alignment itself set. The email is capped at one line with the chosen overflow, so centring only changes where a short address sits, not how it truncates.

While in the file, I also want the unclear references gone. `z.p1_2` and its `g` helper become `WindowInsets_androidKt.getSystemBars`. The sibling screens, such as the account-not-found screen and the already-have-an-account screen, make the same substitution, with `g` mapping to system bars and `c` to the IME. This screen only applies the system-bars padding, so I only need `getSystemBars` here and must not add IME padding by accident. The local declared as `Modifier.a_2` becomes `Modifier.Companion`. The arrangement local typed `Arrangement.f_2` becomes `Arrangement.HorizontalOrVertical`. The value still comes from `Arrangement.INSTANCE.f()`, which I leave untouched because this task is not about the row's spacing. The import of `z.p1_2` has to be swapped for `WindowInsets_androidKt`, or the file won't compile once the references change.

These are type and name corrections, not behaviour changes. The only user-visible effect should be the centring. The inset padding, the box measure policy with `getTopStart()`, the spacers of height 5, and the 48-high bottom row with `rowMeasurePolicy` all keep their current arguments. I still need to check that `UiTextStyleBridges.getCenter()` returns the same packed int form that `TextAlign.h` expects. The old `getDefault()` value went through the same wrapper, so this is probably fine, but a mismatch would silently give the wrong alignment rather than fail to build.

Other screens in the welcome and plan flows are getting the same cleanup of companion and composer names. I'll keep this file's edits limited to the names it actually uses so it doesn't drift from them. Anything else in the file that still uses short names, such as `TextOverflow.Companion.getSetCompositeKeyHash()` for the email overflow, probably deserves a look later. I'm not changing its value now.

For testing, a Compose UI test should render the content with a sample email and assert that the title, description and email text nodes use centre alignment. Ideally it also checks, via bounds on a narrow width, that a wrapped description line is centred. A second check should confirm that the root still respects the system-bars insets, so the name fix didn't alter the padding. Finally, a long email should remain on one line.